In the settings screen, the two checkboxes are held in locals named `limit` and `block`. Those names say nothing about what the boxes control. They actually toggle the Wi-Fi-only image loading and Wi-Fi-only download preferences, so anyone reading the code has to look up the preference calls to learn what each box does. The factory method also builds its instance in a throwaway local. This should be a readability cleanup with no behaviour change.

In `onCreateView`, the fragment inflates `R.layout.setting` and looks up `R.id.checkBox1` into a local called `limit` and `R.id.checkBox2` into one called `block`. It sets their checked state from `PreferenceUtil.getWifiimage` and `PreferenceUtil.getWifidownload` and only then attaches the fragment as the change listener. The comment there relies on that order so that the initial `setChecked` calls do not fire `onCheckedChanged`. I'm renaming the locals to `wifiImage` and `wifiDownload`, after the preference each one mirrors. I'm keeping the calls and their order exactly as they are, so the comment stays true. `getInstance` also has a pointless local `f`, so I'll return `new SetFragment()` directly. Sibling fragments such as `SearchFragment`, `MyViewFragment` and `PartFragment` get the same kind of tidy-up.

The renamed variables are locals, so nothing outside the method can depend on their names. `onCheckedChanged` probably tells the boxes apart by view id, not by these locals, but I should confirm that before finishing. The if/else blocks that call `setChecked(true)` or `setChecked(false)` could collapse into a single call. I'm leaving them alone so this stays a pure rename. There is no behaviour to test. The useful check is still that opening settings shows each box matching its stored preference, and that toggling a box changes only its own preference.